The bike carousel's listeners and visibility calls use scene2d helper types with single-letter names: `k`, `f`, `a`. A reader cannot tell from them which is a click handler, which is a gesture listener and which sets visibility. The same shared helpers are being given readable names across the screens and popups. This file should follow so it compiles against them and reads clearly. The arrows, flings, visibility and selection notification must behave exactly as they do now. This is a readability and consistency change, not a behaviour change.

The constructor wires three listeners. The two arrows each get an anonymous `f` with an overridden `a()`, which steps the selection through `model.indexOf(selected)`. `bikeList` gets an anonymous `a` from the utils package, whose `fling` handles horizontal swipes. When the selection changes, `k.a(condition, actor)` is called twice. The left arrow shows only when the index is above 0. The right arrow shows only when the index is below `model.size() - 1`. These names give no hint of purpose, and the shared helpers are being renamed to `Click` with `click()`, `ActorGestureListener`, and `UiHelper` with `setVisible`. The other screens and popups are being moved to those names as well, so this file has to move with them or stop compiling.

I am changing only the imports, the anonymous superclasses, the overridden method name, and the two visibility calls. I keep the argument order of `setVisible` the same as the old `k.a`: boolean first, then the actor. I am not reworking the index logic, even though its comments describe odd cases. With duplicates, `indexOf` finds the first copy. A selection outside the list gives -1. An empty list makes the right-arrow test -1 < -1, which is false. Those behaviours stay as they are, because this change is meant to be a pure rename. Mixing in logic fixes would make it harder to check. I also keep `bindModel` before the listener notification, as the comment requires.

The point to watch is that the letters did not map one-to-one across files. In another panel the visibility helper was `j` and the click type was `e`, while here they are `k` and `f`. So I resolve each import by what the code does, not by its letter. The `fling` override with the signature `(InputEvent, float, float, int)` confirms that the utils `a` is the gesture listener. The `@Override` annotations help here: if `click()` or `fling` does not match the renamed supertypes, compilation fails instead of leaving a handler that is silently never called. Other users of these helpers elsewhere in the project probably need the same treatment, and they still need a look.

A test should pin down that behaviour is unchanged. Left and right clicks should step the selection the same way. A fling at or below the speed threshold should do nothing, and a larger fling should move in the same direction the arrows do. Arrow visibility should be correct at the first entry, the last entry, and for an empty list. The selection listener should run after the list has been bound to the new bike.